The goods-detail screen's delegate adapters, including the image-title section, have no way to receive a Context when they are built. They also have no way to be handed their item data and refresh afterwards. The detail fragment needs both so it can assemble these sections and then fill them once the goods data arrives.

Right now GoodsDetailImageTitleAdapter holds a private itemData and a click listener. Nothing sets mContext on it, and nothing public lets the fragment supply itemData. The fragment can create the section but cannot feed it data, so the binding cannot rely on mContext or itemData being set.

I'll give it a constructor that takes a Context and stores it in the inherited mContext. I'll also add a setItemData method that assigns the data and calls notifyDataSetChanged so the section re-renders when the detail model loads or reloads. The sibling banner, good-info, image, comment and recommend adapters get the same shape, so the fragment can treat them alike. For this adapter itemData may still be null before the first load, so the bind path probably needs to tolerate that and still needs a look. A test should check that calling setItemData triggers a data-set-changed notification and that the title binds from the new data.